BookContentProvider, the reader's page-content item provider, extends a base class with the unclear name c555CC5C_2 from the package c555cc5c. It should extend the adapter library's standard item-provider base instead, so the page provider is readable, matches the library's documentation, and stays consistent with the other providers in the app.

BookContentProvider takes itemViewType and layoutId as overridden constructor properties. It implements convert(holder: BaseViewHolder, item: TextPage), and that method sets pageViewBg's background from ReadBookConfig.bg. Those overrides fit the contract of the BRVAH BaseItemProvider, and the file already imports that library's BaseViewHolder. So c555CC5C_2 is most likely that same provider type under an unclear name. I will replace the import and the superclass with com.chad.library.adapter.base.provider.BaseItemProvider<TextPage> and keep the constructor and the body as they are. I will not write a local wrapper, since one would only bring the unclear indirection back.

The same substitution is needed wherever c555CC5C_2 is used: BookCoverProvider, the comment adapters' reply providers, and the home ItemProvider classes. Those comment adapters also need LoadMoreModule and ARouter in place of their own unclear names. Once every reference is gone, I will check whether the c555cc5c package can be dropped. A compile check across the project should confirm that the overrides still resolve. A reader test rendering a TextPage should confirm that the page background still comes from ReadBookConfig.bg.